Several player commands misbehave. A deposit that fails gives the player no feedback. Giving XP checks the deposit-limit tier of the sender instead of the recipient, and measures the cap against the wrong balance. It also plays the receive sound to the sender and the send sound to the recipient. Running give without permission is silently ignored. A successful admin set reports failure. The info output shows the default deposit limit as a raw level number, while other values are in experience. Each command should report accurately and apply limits to the right player.

In the deposit branch of the command handler, a successful deposit updates the balance with `setExpBalance(totalExp)`, sends `depositSuccessful()` and plays the deposit sound. Then it falls out of its block without returning. When the check guarding that block fails, nothing is sent to the player, so they cannot tell why nothing happened. I will return true right after the success path and add an else branch that sends `notEnoughXp()`. The early return also keeps the success case from running into whatever follows the block.

The give branch has three problems. The tier loop over `deposit-limit` keys calls `player.hasPermission`, so the sender's rank sets the cap even though the XP lands in the target's balance. The comment even says "the checked permission", which hides who is being checked. I will test `tplay` and reword the comment to say the target. The cap comparison also computes `done = giveExp + stat`. `stat` is not the target's stored balance, and `done` is later written with `temp.setExpBalance(done)`. So the limit check and the stored result should both be based on `temp.getExpBalance()`. Using it keeps the value compared against `keys` the same as the value that gets stored. Lastly, the sounds are swapped. The sender hears RECEIVE and the target hears SEND, and I will reverse them. The SEND sound type currently reads the withdraw sound key, and that needs its own `sound-send` key, which is a separate fix in the sound helper.

The give permission check has no else branch. A player without the permission gets no message and the handler carries on. I will add an else that sends `noPermission()` and returns false, matching how the give error case already returns false after a message.

In the set branch, the success path sends both the admin and player messages and then returns false. In a command executor that usually makes the server print the usage text after a successful set, so it should return true.

The info output appears in two places, and both use the same fallback when no tier key matched and `keys` is still empty. They put the raw `deposit-limit.default` string into `keys`, and that string is a level count. The give path treats the same config values as levels and converts them with `ExpFix.convertLevelToExp`. So the default is probably shown in a different unit from the converted values. I will read the string into `level`, parse it, convert it to experience and store the result as a string in `keys`. The "Unlimited" case stays as it is. One edge case is that `Integer.parseInt` will throw if the default entry is missing or not numeric. That already matters for `getDepositLimitDefault` in the give path, but it is worth checking the shipped config. The economy bridge is also being moved to whole levels for `getBalance` and `depositPlayer`, so it agrees with withdraw. Nothing in this handler seems to depend on that, but any caller that reads those balances still needs a look.

Tests should check several cases. A give where only the target holds a tier permission must use that tier's cap. The cap must be judged against the target's existing balance, not `stat`. After a give, the sender should get SEND and the target RECEIVE. An insufficient deposit should produce `notEnoughXp()`, and a give without permission should produce `noPermission()`. The set command should return true on success. Info should show the default limit converted to experience.